When a user taps save on the object edit bar and the crop fails to save, nothing tells them. The bar just closes as if the save worked. They should get a short on-screen notice that the save failed, and the bar should still close.

Right now the save button's click handler in UIHelper calls CanvasUtils.getInstance().saveCrop(action) inside a try block. It catches IOException with an empty block and then dismisses objectEditBarWindow either way. The comment says plainly that a failed save is ignored. So an I/O failure gets swallowed, and the user believes the crop was saved. I want to keep the flow as it is, with the bar still dismissing after both success and failure, and only add feedback in the catch. A short Toast built from v.getContext() is the lightest fit. It needs no extra UI state and does not keep the popup open. Keeping the popup open on failure would be another option, but it changes the interaction and leaves the user with no clear next step.

The message should come from a string resource, not a literal, so it can be translated. That means adding wkb_editbar_savecrop_failed to the strings file, plus an import for Toast. The comment should also be updated so it no longer says failures are ignored. A test should make saveCrop throw IOException and check two things: that the toast appears with that string, and that the window is still dismissed. It should also check that a successful save shows no toast.